The photo picker in HomeExplorationActivity still uses the deprecated platform fragment framework, unlike the rest of the app, which is moving to AndroidX. The picker should be hosted through the AndroidX fragment system so it matches the other screens and keeps working after the migration.

Right now initPhotoSelectFragment gets the platform FragmentManager through getFragmentManager(). It begins a transaction and adds PhotoTakeFragement, created by newInstance with the title "照片选择" and a count of 3, into framelayout_photo. That only compiles while PhotoTakeFragement is a platform Fragment. The same pattern appears in HomeRepairServiceAddItemActivity, PublicAffairDealActivity and AssignActivity, and those are switching together. So PhotoTakeFragement is probably becoming an androidx.fragment.app.Fragment, and this activity has to follow or the add call stops compiling.

The fix is to import FragmentManager and FragmentTransaction from androidx.fragment.app and call getSupportFragmentManager(). That method only exists if BaseActivity extends a FragmentActivity such as AppCompatActivity, and I still need to confirm it does. The container id, the newInstance arguments and the callback wiring can stay as they are. To test, I should open the screen and check that the picker appears in framelayout_photo. It should still allow 3 photos and still report the selection back to the activity, including after a rotation.